The UserPlaylist model is being reshaped into plain Kotlin properties with shorter names: name, collected, collectable, statusMsg, photoUrl, playbackUri and others. The old Java-style setters such as setPlaylistName and setCoverPhotoUrl go away. The user-playlists request still fills playlists through those setters, so it no longer lines up with the model and needs to be brought in line. Every field must keep the same value it gets today.

Right now the mapping in UserPlaylistsApi builds each UserPlaylist through explicit setters and the old isCollected/isCollectable properties. Those are setPlaylistId, setPlaylistName, setCollectedCount, setUpdatedAt, setPlaybackUrl, setStatus, setStatusMessage and setCoverPhotoUrl. Now that the model exposes properties directly, I am switching each call to a plain assignment on the new name. The values stay identical. Null ids, titles, status, statusMsg, playbackUri and coverUrl still fall back to an empty string, and updatedAt is still multiplied by 1000 to turn seconds into milliseconds. Four names do not map one-to-one and are easy to mix up: the old playlist name setter becomes name, the status message setter becomes statusMsg, the old playback URL setter becomes playbackUri, and the cover photo URL becomes photoUrl.

I am leaving setCoverPhotoInfo(PhotoUrl(item.coverUrl)) and the owner handling alone. The cover info must still be built from the raw, possibly null coverUrl, not from the empty-string fallback, so I will not route it through photoUrl. PlaylistsByIdsApi and CollectionSectionViewHolder move to the same names. Other callers of the removed setters still need a look. A mapping test should pin each field, including the null-to-empty fallbacks and the ×1000 timestamp.